The relation and rank API interfaces now return their payloads wrapped in a response envelope, and some endpoint methods have been renamed. As a result, the personal-page fans screen no longer builds. It loads followers, fans and the contributions list, and it has an action that removes a user from the list. All of these are still written against the old bare return types and old method names. The screen should build again and behave as before: the lists load and page, and the remove action reports success, all on top of the reshaped API.

Today `PersonalPageFansActivity` builds three paged requests: `getFollowers`, `getFans`, and `loadContributions` on the replay API. It declares each as `Observable<List<ContributionUserInfo>>`, composes `ApiTransformers.applyContext(this)` with that same type argument, and subscribes a `ResultObserver<List<ContributionUserInfo>>`. The remove action calls `removeFan` on the rank API as an `Observable<String>` and passes it to a `ResponseObserver<String>`. The API interfaces now return `RetrofitResponse<...>` for the list endpoints and `NewResponse<String>` for the remove call. The old replay and rank method names have also been replaced. So none of these declarations type-check any more, and the two old method calls no longer resolve.

I want to change the declared observable types, the generic argument passed to `applyContext`, and the two renamed method calls. The observers stay as they are: `ResultObserver<List<...>>` and `ResponseObserver<String>` keep their `onSuccess` bodies. I am relying on those observer classes to take the envelope and hand the unwrapped payload to `onSuccess`. If so, paging, adapter updates and toasts need no edits. The same pattern is being applied in `PersonalPageAngelActivity`, `PersonalPageRelationshipActivity`, `RankFragment`, `RankActivity` and `FansClubRankActivity`. I could instead add a `map` step in each activity to strip the envelope and keep the old types. That would duplicate unwrapping logic that probably already lives in the observers, and it would lose the error code the envelope carries.

The list calls use `RetrofitResponse` and the remove call uses `NewResponse`. I still need to check that `ResultObserver` subscribes to the first and `ResponseObserver` to the second, because a mismatch would only show up as a compile error at `subscribe`. On the replay API, the contributions list now goes through `fetchBlacklistUsers(offset, pageSize)`. On the rank API, the remove action goes through `removeFromBlacklist(UserSession.getInstance().userId, userInfo.getUserId())`. I need to confirm these take the same arguments in the same order as the old calls. I also need to confirm they hit the endpoints this screen expects, since their names read differently from what the screen shows. Both imports have to be added at the top of the file.

A test should check three things. First, a successful envelope delivers the inner `List<ContributionUserInfo>` to `onSuccess` for each of the three loaders, with `offset` and `pageSize` passed through unchanged. Second, a failed envelope goes to the error path instead of reaching `onSuccess` with null. Third, the remove action's `onSuccess` receives the inner string. Beyond that, the whole module should compile cleanly with the other migrated screens.